The desktop canvas has no shared way to change its view. Users can't zoom in or out, fit all components into the visible area, or toggle a grid from a menu or toolbar. Each window would have to wire up its own controls. We want one shared set of Zoom In, Zoom Out, Fit and Grid commands that act on whichever desktop is the current edit target and do nothing when the target isn't a desktop. That way every editor window can offer the same view controls.

EditorRegistry today is a holder of static conveniences: a shared UndoHistory of size 10, and an editActions object whose getTarget returns the current EditableComponent. DesktopPanel is an EditableComponent. It now has a drawing scale and a gridShown flag, so zoom, fit and grid state live on the panel. Nothing exposes them as actions, though. Menus and toolbars bind ToolAction objects, so the view commands need to be ToolActions that can be shared.

I'll follow the way edit actions are already routed, by resolving the target at the moment the action fires. A private static getTargetDesktop asks editActions for its target and returns it only if it is a DesktopPanel, otherwise null. Each action does nothing when the target is null, which covers the case where the focus is in a non-desktop editor. I could instead give each DesktopPanel its own actions, as it already does with deleteAction and selectAllAction. But then every window would have to rebind its menus whenever focus changed, and that is the very duplication to avoid. The ToolAction fields are instance members, so I add a static singleton with getInstance rather than making them static. That keeps them as ordinary objects that callers reach through one place. Zoom In scales by 1.25 and Zoom Out by 0.8, so one press of each returns to the original scale. The labels go through Translator.

The grid toggle flips isGridShown and then syncs the action's selected state to the new value. One catch is that the selected state can fall out of step when the target changes to another desktop with a different grid state. Whoever updates the edit target should probably refresh it, and that needs a look. Tests should pin down that each action does nothing without a desktop target, that zoom in followed by zoom out restores the scale, that fit runs on the target, and that the grid action toggles both the panel flag and the selected state.